WrongTransferCanSerializer relies on kotlinx.serialization internals: the plugin's generated-serializer interface, its generated descriptor class, and the unknown-field exception. That ties the build to internal API and is probably what stops this serializer from compiling cleanly. I want it rebuilt on the public serialization API only. Behaviour must not change: the same serial name, the same nine Boolean elements in the same order, each still optional so a missing key decodes as false, and a clear serialization error when an unknown element index turns up during decoding.

Right now the serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself and a count of 9, then calls addElement for decide, edit, withdraw, link, pay, uploadSlip, addProof, removeProof and removeSlip, each with the optional flag true. In that setup the element descriptors are not spelled out. They come from childSerializers through the GeneratedSerializer link. The decode loop throws UnknownFieldException for any index outside 0 to 8. All three of these are internal pieces of kotlinx.serialization, and other serializers in the project depend on them too. I am moving this one off them, the same way DanaOpeningRefSerializer is being moved.

The public route is to implement plain KSerializer and build the descriptor with buildClassSerialDescriptor under the same serial name. Because nothing now asks childSerializers for child descriptors, each element has to declare Boolean.serializer().descriptor itself, with isOptional = true so the "missing key decodes as false" rule still holds. The order has to stay exactly as it is, since the class comment requires indices 0 to 8 to line up across the descriptor, childSerializers, deserialize and serialize. The bitfield values in deserialize, up to 256 for index 8, depend on that order. For unknown indices I throw SerializationException with a message that includes the index. UnknownFieldException is a subclass of it, so any caller catching SerializationException behaves as before.

Once GeneratedSerializer is gone, childSerializers and typeParametersSerializers no longer override anything, and typeParametersSerializers can't call super. I am keeping both as ordinary functions so any code that calls them still compiles. typeParametersSerializers will return an empty array, which is what the inherited default gave for a class with no type parameters. I could have used the file-level suppression trick that the poll serializer relies on to keep reaching internals. I am not doing that because it only hides the dependency, and the next library update could break it again. The InternalSerializationApi opt-in can probably be dropped later, but that needs a look.

Tests should check the descriptor: serial name, element count of 9, each element name at its index, every element optional, and every element descriptor a Boolean. They should round-trip an instance with mixed flags, decode an empty object to all false, and confirm that an unexpected index surfaces as a SerializationException.